The weight feature's operation names carry a stray "2" suffix: uploadWeight2, uploadWeightPlan2, endWeightPlan2 and deleteWeight2. Several parameters are also capitalised like the type, as in "Weight Weight". Give them clean, conventional names across contract, model, service, presenter and activity, without changing behaviour.

The activity reaches the presenter through a cast to WeightPresenter and calls uploadWeight2 when a weight is entered. It calls endWeightPlan2 when a running plan is stopped and uploadWeightPlan2 when a new plan is created. Those names come from WeightContract, and the same suffixed names repeat in WeightModel and WeightService. There is no unsuffixed version for the "2" to be set against, so the suffix only confuses readers. The capitalised parameter names in the contract and presenter shadow the type name, which makes a call such as Weight.setSId look like a static call.

I'm renaming the methods at every declaration and call site together, so each interface and its implementation stay in step. I also need to update the comment in WeightService that mentions endWeightPlan2. The activity only needs its three call sites changed. Nothing else in the activity moves, and request bodies and the success and failure paths stay as they are. Other callers of the old names, if there are any, still need a search, because anything left behind will fail to compile. That compile step is the main check. An existing presenter test, if one exists, should still show that uploadWeight saves the record locally with its server id.